The search screen misbehaves on recent Android versions. It registers its broadcast receiver without saying whether other apps may send to it, which newer platforms reject for apps targeting them. It also never unregisters the receiver, so each destroyed instance leaks it. Separately, when the app returns with neither PIN nor pattern lock turned on, the screen closes itself for no reason. The screen should register cleanly, release the receiver when destroyed, and stay open when no lock is configured.

Right now onCreate calls plain registerReceiver for the action built from the package name plus ".SearchAdapter_event", with no export flag. On newer Android releases this is probably refused outright for apps targeting them. Nothing in onDestroy unregisters it, so the activity context stays referenced after the screen goes away. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without version checks, and it still accepts the in-app broadcast from the search adapter, because the sender is our own package. A manual SDK_INT branch would also work, but the compat helper is simpler and matches what I'm doing in the other screens. I'll call unregisterReceiver in onDestroy. Registration happens unconditionally in onCreate, so the receiver should always be registered by then, unless onCreate throws before reaching that line.

In startApp, when appFirstFlag is set, the PIN lock is checked first, then the pattern lock, and otherwise there is an else branch that calls finish. That else branch is the bug: with no lock configured, coming back to the app kills the search screen. I'll drop it so only the lock paths start a lock activity and finish, and I'll update the doc comment to say the screen stays open. The same pattern exists in the image, favourites, editor and updater screens, so they need the same treatment. A test should check three things: tapping a grid item still delivers the broadcast and opens the note; destroying the activity leaves no registered receiver behind; and resuming with both locks off keeps the screen alive.